The data-binding classes all have onChange handlers for MutableLiveData fields. Each handler decides whether a change should mark the binding dirty by comparing the incoming field id to the bare literal 0. Readers have to know, or guess from a stray comment, that 0 means "the whole value changed". The literal also gives no link to the generated field-id constants the rest of the binding code uses. I want every one of these checks, in the chat message binding and across the other binding classes, to state that meaning explicitly. The observable rebind behaviour should stay exactly as it is now.

Right now every onChange method in this chat message binding checks its incoming fieldId against the literal 0 before it sets a dirty bit under synchronized(this). That covers onChangeChatViewModel, onChangeContact, onChangeEditable, onChangeEphemeral, onChangeErrorText, onChangeFormattedText, onChangeIncoming, onChangeParticipants, onChangePresence, onChangeReactions, onChangeSelected, onChangeSending, onChangeStatusCode, onChangeSubtitle, onChangeTitle, onChangeUnread and onChangeUnreadCount. The same pattern repeats across many sibling bindings, including ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, CallListBinding, StatusBinding2 and ChipBinding. In CounterBinding a comment has to explain that field id 0 is the whole-value change. That comment is a sign the literal does not carry its own meaning.

The cause is simply a magic number. LiveData only ever reports whole-value changes, and the data-binding convention names that id BR._all. Comparing against the constant makes each guard read as "the entire object changed, so rebind". It also ties the check to the same BR table the binding uses elsewhere, so a reader does not have to cross-reference. The bits being set differ per handler, and none of them move.

I could leave the literal and add comments, as two files already do. Comments drift, though, and the CounterBinding and ImageCardBinding comments still talk about "field id 0". Another option is a shared helper in a base class, but these classes extend different bases such as ContactsBinding, CallControlsBindingBase, ImageRowBinding and FragmentBindingBase. A helper would need to be threaded through all of them for a one-token comparison. Replacing the literal with BR._all in place is the smallest edit that says what it means. It also keeps each handler's shape: the synchronized block, the dirty bit and the return value.

Behaviour only stays identical if BR._all really is 0 in the BR class each file resolves. I still need to check that every file sees the right BR, through an import or the same package. Otherwise some files may fail to compile or pick up a different BR. SwitchPanelBinding sets a local rebind flag rather than returning early, and WaitLayoutBinding returns from inside the synchronized block. Both keep that control flow; only the condition changes. Any handler that might receive a non-zero field id, for example from an Observable rather than LiveData, keeps ignoring it exactly as before.

Beyond the files I am touching, I should search the whole project for remaining "fieldId == 0" comparisons so the convention is applied everywhere. That includes any bindings not yet covered. The two explanatory comments in CounterBinding and ImageCardBinding still mention field id 0 and will probably need rewording so they do not contradict the code.

For tests, the useful pin is that each handler still returns true and sets its dirty bit when given BR._all. It should still return false and leave the flags untouched for any other field id. A small test that posts a value to one of the LiveData fields, such as title or unread, should confirm the binding still schedules a rebind. A compile check across all binding classes would catch any file where BR does not resolve.